Several ad listener classes check their parameters for null through an unclearly named helper, called as `Intrinsics.w` in some places and `c23.w` in others. It is hard to tell what these calls do, and they do not match the Kotlin runtime used elsewhere. The listeners should use the standard Kotlin null-check for parameters, so that their behaviour is obvious to readers and consistent across the codebase. The callback behaviour itself must stay the same.

In RetryAdListener, the retry path and the onAdImpression and onAdClicked overrides check each parameter with `Intrinsics.w(value, "name")`. That class comes from `app.ui.util`. It shares a name with Kotlin's `kotlin.jvm.internal.Intrinsics` but is a different class, and the name `w` says nothing. The call site does read like a non-null parameter check that carries the parameter name. Sibling listeners have the same pattern under `c23.w`, return `j15.a` where a `kotlin.Unit` is expected, and call the multi-argument helpers `zn5.s` and `zn5.r`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. This keeps the class name, so each call site changes in only one place, and it uses the real runtime API rather than renaming the helper. The import of `app.ui.util.ParamChecks` stays. In the other listeners I will change `c23.w` in the same way and return `Unit.INSTANCE` in place of `j15.a`. In DeferredAdRelay, `zn5.s` and `zn5.r` become `ParamChecks.checkParams`. Other files that call these helpers probably need the same treatment, so I should search the project for them.

The risk is behaviour drift. Before I rely on the swap, I need to confirm that the old `w` threw on null the way `checkNotNullParameter` does. Nothing else changes: the order of calls, the `false, true` flags passed to `showAdWithListener`, and the place where the counter is decremented after the show call all stay as they are. A test should pass null for `scriptName` to onAdImpression and expect an exception that names the parameter. It should also check that non-null calls still forward to the wrapped listener.